Several tests and calendar-related code use bare numeric literals where a named constant already exists, such as zero-based month numbers, weekday array indexes and permission request codes. Readers have to decode these numbers, and mistakes like off-by-one months are easy to miss. The same values should be expressed through their named constants.

In DetailActivityTest, the expected begin and end times of the calendar intent are built as new GregorianCalendar(2026, 2, 5) and (2026, 8, 27). Because GregorianCalendar months are zero-based, these mean March 5 and September 27. Someone reading the test could easily take them as February and August. I'll switch to Calendar.MARCH and Calendar.SEPTEMBER. The values stay identical, so the assertions against EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME keep checking exactly what they check today. That needs an import of java.util.Calendar next to GregorianCalendar.

This is part of a broader cleanup. MyCalendarView's weekday header should index getShortWeekdays with Calendar.SUNDAY and pos + Calendar.MONDAY instead of 1 and pos + 2, and its comment should say the same. BarcodeScannerActivityTest should use the camera permission's own request code instead of 101. None of these change behaviour, so the existing tests only need to keep passing. The danger is choosing a constant whose value differs from the literal it replaces, so each one needs checking.